The offline pack progress callback is hard to read and maintain because it refers to types and helpers through short, unclear names such as ua.h1_2, xa.a1_2, jb.a_2.u0, u9.b0_2.P and flow.i. Nobody can tell at a glance that these are a coroutine job, a mutable state flow, a range clamp, a map insertion and an atomic compare-and-set. The callback should instead use the standard Kotlin and kotlinx.coroutines names for these things, with the same behaviour, so that reviewers can check the progress update and its ownership guard.

Today UpdateProgressFunction takes an incoming percent, clamps it to 0..100 with jb.a_2.u0, and computes downloadedBytes as totalBytes times the clamped value divided by 100. It then loops: it reads the current map from the manager's stateFlow and, if expected is null or is the job that activeJobs holds for spec.specId, puts a new CountryPackDownloadProgress into a copy of the map with u9.b0_2.P. The loop retries until flow.i succeeds. The logic is sound, but every step hides behind a name that means nothing to a reader, so the ownership check and the retry cannot be verified without tracing those helpers.

The plan is to name each piece for what it is and change nothing else. The expected field and constructor parameter become kotlinx.coroutines.Job. The flow becomes MutableStateFlow, and the retry uses compareAndSet. The clamp becomes RangesKt.coerceIn, and the map update becomes MapsKt.plus. I keep the hand-written read–modify–compareAndSet loop rather than folding it into a higher-level update helper. That keeps the structure identical and makes it plain that nothing about when progress is published has changed. The comment about retrying "while flow.i returns" still names the old call, so it needs a look as well.

The same renaming has to happen wherever these types cross file boundaries. OfflinePackManager.stateFlow and activeJobs need to agree with Job and MutableStateFlow, and whoever constructs UpdateProgressFunction needs to pass a Job. Other classes in the project, such as the dispatcher and the lambdas, probably get the same treatment. Tests should pin down the behaviour that must not move. Percentages below 0 or above 100 clamp to the ends. With totalBytes 2,000,000, a value of 37 yields 740,000 bytes. A null expected always publishes. A job that no longer owns the spec leaves the map untouched.